The e-ticket theaters flag job no longer builds against the current MoviesViewModel. The banners use case is no longer callable as a function. It exposes `execute()`, and what that returns is not typed as a Boolean flow. The job must compile again and keep updating the e-ticket flag from the emitted Booleans.

Right now `run()` calls `viewModel.bannersUseCase()` directly and collects the result with `ETicketTheatersFlagCollector`. The use case has probably changed shape. It now exposes `execute()`, and its return type is too general for `collect` with a Boolean `FlowCollector`, so the call site fails to compile. Sibling jobs such as the featured-movies flag and the preshow ads job have the same problem with their use cases, and I handle them the same way.

The fix is to call `bannersUseCase.execute()`, cast the result to `Flow<Boolean>`, and import `Flow`. The collector stays as it is. The cast is unchecked, so if `execute()` ever returns a flow of something else, the failure shows up at collection time rather than at compile time. Tightening the declared return type would be cleaner, but that lives in the use case, so I keep the change local. A test should check that each Boolean emitted by the banners use case rewrites the e-ticket flag in order, and that `run()` keeps suspending while the flow is active.